Launching the app from the launcher does not yet take people to the right first screen. The splash has no onboarding routing, so a signed-in user is never sent to the data download or on to home, and login is still opened by a class-name string instead of through the login screen itself. The launcher should open login when there is no session, the data download when a signed-in user's start steps are unmet, and home otherwise. Alongside this, the model mediator's dispatch code should read consistently, because it is touched whenever the signed-in user is stored.

The splash routing work mostly lives elsewhere: the activity graph, the start bindings and the splash router. The one piece in this file is the mediator. It dispatches on the model class in each of its entry points: copyOrUpdate, createColumnInfo, createDetachedCopy, the expected schema info map, insert, insertOrUpdate for one object and for a collection, the bulk insert loop, and newInstance. In each of these, the branches for model.SocialAuthentication, model.User, model.Attendee and app.country.Country are indented one space deeper than their neighbours, such as model.Ticket, model.Label and photo.PhotoUrls. The same applies to their infoMap.put lines. Beyond the indentation, some of those branches call differently named methods than their neighbours, such as insertAll in the bulk insert loop where model.Ticket, model.Label and photo.PhotoUrls call insertList.

This is a formatting problem, not a behavioural one. The misindented branches call the same proxies with the same arguments as the rest: SocialAuthenticationRealmProxy with its a_2 column info, PersonRealmProxy for model.User, UserRealmProxy for model.Attendee, and CountryRealmProxy. The model.User branches go through insertRow, insertOrUpdateRow and insertAll, unlike the common insert and insertOrUpdate names, and the existing comments already explain that. I mean to keep those comments and calls exactly as they are.

I want this tidied now because the splash routing makes these branches matter. Signing in stores the user fetched from the backend, and the start navigator reads it to decide between download, onboarding and home. That storage path probably runs through the model.User branches (PersonRealmProxy's insertOrUpdateRow and copyOrUpdate). When I read or debug this dispatch, a stray column makes those four classes look like a special group, or like a nested block that isn't there. Aligning them with the surrounding branches removes that false signal.

The code suggests two other options. One is a broad reformat of the whole file. The other is to touch only the model.User branch I care about. I reject a broad reformat: the file has commented-out //LEFT-OUT entries in the schema map and elsewhere, and reflowing those or other lines would bury the intent and risk disturbing entries I am not reviewing. Fixing only model.User would leave the same inconsistency on the three sibling classes in every method. So I change leading whitespace only, on exactly the branches that are off by one space, in every dispatch method. Identifiers, casts, argument order and branch order all stay as they are.

Edge cases are limited, because the compiler ignores indentation. I still need to check that I only remove leading spaces on each line, and don't delete a character of code or a brace. In particular, the else-if chains must keep their order. The map insertion order for model.SocialAuthentication, model.User and model.Attendee must stay between model.Ticket and model.Label, with app.country.Country before app.invitation2.Invitation. The other parts of this work carry the real behaviour change: the splash router opens LoginActivity through its createIntent, the start bindings build the StartupNavigator with the download and refresh preferences and the user repository, and the activity graph hands that router to the splash view.

No test targets indentation. A Robolectric test of the launcher should pin down the routing. It launches the splash with a MAIN/LAUNCHER intent and asserts that the splash finishes and which activity it starts next. There are three cases: with no session, LoginActivity. After storing a token and refreshing the user from the backend, OnboardingDownloadActivity, and the stored user's id should read back. With both download success preferences set, HomeActivity. The sign-in step in that test stores a model.User, so it also probably exercises the mediator's user branches end to end.